Error dialogs throughout the conference flows are configured through the `errorDialogArguments { }` builder by calling Java-style setter methods such as `setTitleText(...)` and `setIconRes(...)`. In Kotlin this reads clumsily and does not match how the builder block is meant to be used now: callers should assign the dialog fields directly as properties inside the block. Update the room details error handling, and the other places that build error dialogs, to the property-assignment style so they compile against the builder and stay consistent. Every dialog should look and behave exactly as it does today.

Right now the room details error interceptor builds four dialogs: forbidden (403), network error, no guests allowed, and the Sber private-room dialog. Each one configures the `errorDialogArguments { }` block through setter calls: `setTitleText`, `setDescriptionText`, `setButtonText`, `setIconRes`, `setBackgroundCenterColorEffect`, plus `setButton` and `setSecondaryButton` for the private-room dialog, which has two `TextButton`s. The values passed come from `resourceProvider.getString(...)`, from `networkErrorDialogFactory.get(code, message)`, or are drawable and colour resource ids.

The reason for the work is the builder's shape, not any behaviour problem. The receiver of `errorDialogArguments` is probably being moved to plain mutable Kotlin properties: `titleText`, `descriptionText`, `buttonText`, `iconRes`, `backgroundCenterColorEffect`, `button`, `secondaryButton` and `navigationIconRes`. Once that happens the setter calls either stop compiling or become the non-idiomatic way to configure it. I still need to check the builder class itself to confirm those property names and types before I touch the callers.

I'll keep the rewrite mechanical. Each `setX(value)` becomes `x = (value)`, and I'll leave the parentheses around the right-hand side rather than strip them. They are redundant but harmless, and keeping them means the multi-line `TextButton(...)` arguments and the wrapped `getString` call keep their layout without re-indenting. That keeps the change easy to review as a pure syntax swap.

The alternative the code itself suggests would be to keep thin setter functions on the builder next to the properties so callers don't have to change. I don't want that. It leaves two ways to set the same field and postpones the cleanup.

A few spots need care. The Sber private-room dialog chooses its primary button text from `isSberchatInstalled`, which is computed once above the block. That ordering and the single evaluation must stay as they are, so only the assignment form changes.

Similar edits are needed outside this file. `NoInternetInterceptorImpl` and `RoomLinkErrorInterceptorImpl` build dialogs the same way. `NoBackwardCompatibilityInteractor` assigns the secondary button only inside `if (isMobileB2B())`, and that condition must still guard the assignment. It also sets the navigation icon, which becomes `navigationIconRes`. I should also search the whole project for any remaining `setTitleText`-style calls inside these blocks so nothing is missed.

The continuation handling stays as it is. That covers the `tryResume` logic in the forbidden dialog, which exists because both DISMISS and the main button can fire, and the `lifecycleEvents` collection in the other dialogs.

For tests, the point is equivalence. For each interceptor path (403, network error with a given code and message, no guests, private room with Sber chat installed and not installed) a test should capture the `ErrorDialogArguments` handed to `errorDialogLauncher.showErrorScreen`. It should then assert the title, description, button text, icon, background colour effect and, where relevant, the primary and secondary buttons. The old-version interactor needs a test both with and without the B2B package prefix, checking that the secondary button is present only in the B2B case. If those tests already exist against the setter-built arguments, they should pass without modification. That is the evidence that the dialogs are unchanged.